The shopping cart screen can crash when the user leaves it while a cart delete or cart load request is still running. When the reply or error comes back, the callback still touches the activity and resources. Late network replies should be dropped quietly once the fragment is no longer attached.

In ShoppingFragment, the onError handlers for the delete request and the cart-list request call Toast.makeText(getActivity(), getResources().getString(...)). The matching onResponse handlers reload the cart, clear select-all, or assign mShoppingData and update the views. None of these checks whether the fragment is still attached. If the user navigates away before the request finishes, getActivity() returns null and getResources() throws, so the app probably crashes. The same pattern appears in many other list fragments.

The simplest fix is an early return at the top of each callback when getActivity() is null, in both onError and onResponse. Cancelling the requests in onDestroyView would also work, but that needs request tags and wiring in every fragment. Other callbacks in this file may need the same guard and still need a look. A test should detach the fragment, fire each callback, and check that there is no exception and no state change.